The doc comments in PendingOpsQuery use names that don't exist in the code. The class comment says the operation runs "in i", and the dispatcher branch says elements that are "not p_2" map to null. A reader can't match these to the real method or type. The comments should name the actual identifiers so the behaviour can be understood from the source.

PendingOpsQuery implements Function1, and its class comment says each kind runs an unrelated operation "in i". The method that switches on kind is invoke, so "i" points at nothing a reader can find. The default branch casts the input to a CoroutineContext.Element. It returns the element as a CoroutineDispatcher when it is one, and null otherwise. The comment there calls that type "p_2", which is also unclear. The fix is to rewrite both comments with the names the code actually uses: invoke and CoroutineDispatcher.

This is comment-only work, so behaviour stays exactly the same. The kind switch, the random-number branch, the instanceof check and the try/catch are all untouched, and there is nothing for a test to pin down. Other classes carry the same kind of stale names. ApiClient, for example, mentions D1.c_2 and A2.e_2 where DefaultScheduler and javax.inject.Provider are meant. I'll correct those alongside this one and check the remaining comments in the project for similar leftovers.